The alert list has two problems. If I search by remark, delete an alert from the results, then clear the search, the deleted alert comes back in the list. Also, an alert whose remark is null makes that row fail to display properly. Deleted alerts should stay gone after the search is cleared, and null remarks should show the usual "no remarks" text.

Right now removeAlert only takes the alert out of the adapter's alerts list. AlertFilter keeps its own originalAlerts copy, taken at construction. An empty constraint hands that copy back, so clearing the search restores every alert that was ever there, including deleted ones. I'll also remove the alert from the filter's copy whenever the filter exists. The filter is probably only created once a search happens, so it can still be null and needs a guard. I'm keeping one copy and updating it rather than rebuilding it from alerts, because rebuilding would lose the entries that the current search result hides. The Javadoc should say that removed alerts are left out of the copy.

In getView, the remark check calls getRemarks().matches(""), which throws on null and leaves the rest of the row unbound. TextUtils.isEmpty covers both null and empty and is clearer. The attachment checks in the menu building get the same null-and-empty handling.

Tests should check two things. First, that after filtering, deleting an alert and filtering with an empty constraint, the alert is absent. Second, that a null remark shows NoRemarks and the row binds fully.